The document service wrapper that drives the embedded WPS editor still calls the office client library through short, opaque method names such as d(), b(100), aS(), bb(), q().a(...) and L(true). The client library's interfaces now expose descriptive method names instead, so this wrapper needs to call them by those names. It should keep behaving exactly as it does today: page count and current page, revision mode, bookmarks, comments, protection, picture export and insertion, and the read-only and signature setup. It should also be readable enough that someone can tell what each call does.

Today this service holds a wpsDocument handle and forwards almost every operation to single- or double-letter methods: d() for the page count, b(100) for the current page, m() and n() to enter and leave revision mode, c(userName) to set the reviser, o() and p() to accept and reject all revisions. Bookmarks come from aS(), with a() for their count, a(i + 1) to fetch one and g() for its name. Comments come from bb(). Protection uses u(), a(password, mode, true) and b(password). Nothing in these names says what they do. The same letter also means different things on different types: a() is a bookmark count, a page width and a picture export.

The reason to act now is the library itself. The companion client code already moves from types like b_2, c_2 and e_2 to OfficeAuthorization, OfficeEventListener and OfficeOutputStream, with methods such as getAuthorization, write and close. The document, page, bookmark and comment interfaces have probably been given readable names in the same way, which means the old calls here will stop compiling. I could add a thin adapter layer that maps the old letters to meaningful wrapper methods, but that would keep the opaque names alive and double the surface. Calling the library's own names directly is simpler, and it turns the wrapper into its own documentation.

The mapping has to be exact, because a wrong pairing would still compile wherever the signatures match. Examples are b(100) versus b(password), c(userName) versus c(color), and a(page) versus a(scale). I match each call by its argument types and by what the surrounding code, logs and comments say it does. The "退出修订" comment marks n() as exitReviseMode. The "_GoBack" filter marks g() as getName. The readiness loop marks e() as isLoadOK. Picture insertion needs a closer look. The current code goes through an intermediate object from q() before calling a(...). The new API offers addPicture directly on the document with the same argument list and a range(st, ed) target, so I have to check that the arguments keep their order, including height before width.

A few edge cases have to survive unchanged. Bookmark and comment indexing is 1-based, so item(i + 1) stays, as do the null checks and the skipping of "_GoBack". The comment count still returns 0 when getComments() is null. Page export still uses the page's own getWidth() and getHeight(), quality 100 and the value 72. The ReadOnly branch must keep its order: close handwriting comments, close the reviewing pane, hide revisions, exit revise mode, then set read-only and ink-forbidden to true. The signature branch still chooses toggleToHighLightPen or toggleToPen based on the same flag as before.

Beyond this file, the Bookmark, Bookmarks, Comment and Comments imports may need to point at the renamed library types, and the RHalWPSClient binder code changes alongside. Any other callers of the old letter methods elsewhere in the project still need to be checked. The RemoteException handling and log messages here stay as they are.

For tests, I want a mocked document that verifies each wrapper method reaches the intended named call with the right arguments. Current page should be called with 100. Protect should get the mode code and true. Bookmark lookup should return getRange().getText() for a matching name, and replacement should call setText. The ReadOnly and Signature setup paths should be checked for their call sequence, so a mis-mapped letter shows up as a test failure.